Several photo-loading methods in this class fail badly when reading an image goes wrong. The input stream is only closed on the success path, or not at all, so it leaks. After an IOException or OutOfMemoryError the byte buffer stays null and the code goes on to use it and crashes. Separately, removePhotoThubnail deletes from the wrong MediaStore table, so thumbnails are never removed. These methods should always release the stream, return null when the image can't be read, and delete thumbnail rows.

In the first two loaders, the code reads `bis.available()` bytes into `bdata` and calls `bis.close()` inside the same try. If `read` throws an IOException, or allocating the array throws OutOfMemoryError, the catch only prints the stack trace, so the stream stays open. In getBitmapFromLocal the stream is never closed at all. In every case `bdata` can still be null after the catch, and the next step uses it anyway; in getBitmapFromLocal that is `decodeByteArray(bdata, 0, bdata.length, opts)`, which would throw a NullPointerException. My fix is to close the stream in a finally block in all three places and return null right after it when `bdata` is null. That keeps the methods' nullable-result style instead of rethrowing. Because the same close logic is needed three times, I put it in one private static helper that takes the ImageInputStream and swallows and prints any exception. Catching Exception broadly also covers the case where `bis` was never assigned.

The thumbnail removal passes `image_id=` as the selection but targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That column belongs to the thumbnails table, so the URI should be `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. Tests should check three things: a read failure returns null rather than crashing, the stream is closed on both the success and failure paths, and the delete targets the thumbnails URI.